In the saved-filters list view model, every time onCreate runs again (for example when the screen is recreated while the view model survives), another collection of the filters flow starts. Results then arrive twice or more and errors are reported more than once. Only one active collection should exist at a time.

Right now onCreate checks customerId and, when it isn't empty, calls viewModelScope.launch to collect useCaseFilter.filters(customerId, projectId). The view model probably outlives its lifecycle owner, so onCreate can fire again while the earlier coroutine keeps collecting. Each call adds another collector, and all of them push into the same LiveData streams. The fix is to keep the Job returned by launch in a nullable field, cancel any previous job, then start the new one. I prefer this to a guard that skips collecting when a job already exists, because re-collecting after recreation gives fresh data and drops a possibly stale flow. The empty-customerId path still only posts EmptyStatusException and doesn't cancel an earlier job.

A test should call onCreate twice with a fake use case that emits once per subscription and check that only one collector stays active. It should also check that the state and error streams see each emission once, not twice.